The comment list loses its place in paging when something fails. If a pull-to-refresh fails, the next load-more fetches pages the list already shows. A failed reply or like also shifts the page counter, so a later load-more can skip or repeat a page. After any failure, load-more should ask for the next page the list actually needs.

Today `onLoadMore` increments `p` before requesting. Both `onEmpty` and `onError` finish the refresh and load-more animations and then run `p--` unconditionally. That undo only fits a failed load-more. A refresh sets `p = 1`, so when it fails `p` drops to 0, while the adapter still holds every page loaded earlier. The next load-more then requests page 1 again and appends duplicates. Worse, `onError` is probably also the callback for a failed reply or like. Those failures decrement `p` even though no page request was made.

I'll record `pageBeforeRefresh` in `onRefresh` before resetting `p`. It is 0 when the adapter has no data and the current `p` otherwise. In both failure paths, a value of `p == 1` then means a refresh failed, so I restore `pageBeforeRefresh`; any other value means a load-more failed, so `p--` still applies. In `onError` I apply this rollback only when `srl` is refreshing or loading. That way a failed reply or like leaves `p` alone. The check has to run before `finishRefresh`/`finishLoadMore`, because those probably clear that state.

One edge case is a load-more of page 1 from an empty list. It also has `p == 1`, but `pageBeforeRefresh` would be 0 in that case, which matches what `p--` gives. Whether `onEmpty` can fire for non-page requests, and whether an empty refresh clears the adapter, still needs a look. A test should check three things. After a failed refresh over three loaded pages, load-more requests page 4. A failed like leaves `p` unchanged. A failed load-more retries the same page.